The offline "my podcasts" fragment no longer builds against the reworked shared fragment base and helper APIs. It still uses the old base fragment signature, the ads-provider mixin with its config hook, an opaque navigation helper, and old names for the dialog, permission, toast and listener calls. I want it brought in line with the other my-music and my-podcasts screens so the module compiles. Its behaviour must stay the same: tapping a podcast opens its detail page, long-press opens the contextual dialog, share asks for storage permission, and favouriting shows a toast.

Today `MyPodcastsOfflineModeFragment` extends `BaseFragment<MyPodcastsState, Outcome>` and mixes in `AdsProvider`, so it has to override `getAdsConfig` and return `AdsProvider.AdsProviderDefaults.defaultConfig()`. It gets its view model through a hand-built lazy around Koin's `getViewModel(clazz = ...)` plus an unchecked cast. It navigates to the podcast detail with `w_2.l(this).f(...)`, a helper whose purpose is unclear from its name. The rest of the code calls `navigator.show`, `permissionHelper.request` and `showToast(this, ...)`. The sibling fragments, `MyPodcastsFragment`, `MyMusicFragment` and `MyMusicOfflineModeFragment`, now use a base fragment with three type parameters: state, outcome and binding. They override `createBindingInflater`, use `findNavController()` and `navigator.showDialog`, and no longer implement the ads mixin. This file is the one that has not moved over.

So I move the class to `BaseFragment<MyPodcastsState, Outcome, MyPodcastsFragmentBinding>` and rename the inflater override to `createBindingInflater`. I drop `AdsProvider` and `getAdsConfig` together with the `dk0` and `w_2` imports. I add `KoinComponent`, the way `MyPodcastsFragment` does. For the view model I use Koin's `viewModel<MyPodcastsOfflineViewModel>(mode = LazyThreadSafetyMode.NONE)` delegate instead of keeping the `getViewModel(clazz = ...)` call. That call shares its name with the `getViewModel()` override the base requires, it needs a cast, and the delegate is what the siblings use. The override still returns `viewModelLazy.value`, so the lazy, non-synchronised creation is unchanged.

The navigation to the detail page moves to `findNavController().navigate(ActionToDetailPodcastFragment(...))`. The guard stays as it is: a non-null item and the "playlistpodcast" type. The cast to `ItemsPodcastViewEntity` for `origin` also stays. `updatePlaybackState` reads and writes `viewModel.transitionState` and `viewModel.transitions`. The new base probably no longer exposes a `viewModel` property; the offline music fragment declares its own private one. So I route those accesses through `getViewModel()` rather than adding a second property. The order of writes stays the same: item, then type, then posting the state to `transitions`.

The listener contracts changed shape. `onItemClicked` now takes a nullable item and a nullable action. The `is` checks already reject null, so a null item does nothing. The menu callback is now `onItemSelected(item: AudioListItem?, menuType: String?)`. Its `when (item)` ends in `else -> return`, so a null item opens no dialog. A null `menuType` simply fails the comparison with "3", which keeps the favourite option in that case. I should check that this is acceptable. `onPlaylistItemAction` now receives a nullable `contextual`, so the "fav" check becomes `contextual?.type == "fav"`. A null contextual skips the toast but still dismisses the dialog.

The remaining renames are mechanical. `navigator.show` becomes `navigator.showDialog`, `permissionHelper.request` becomes `requestPermissions` with the same request code 1 and the same permission string, and `showToast` loses its fragment argument. That last one is probably an extension on the fragment now. I still need to look at the permission-result and share handling further down the file to make sure they match the new helper names. I also need to confirm that `MyPodcastsOfflineViewModel` satisfies the base's view model type bound for `MyPodcastsState` and `Outcome`.

A test should check these behaviours:
- Clicking an `ItemsPodcastViewEntity` posts a "playlistpodcast" transition, and that transition navigates to the detail destination with the item's origin.
- A null item passed to either callback neither navigates nor shows a dialog.
- The "fav" action toasts "added" or "removed" according to `isFavourite(item)` at that moment, not the `isFavourite` argument.
- The dialog is dismissed for every action.
- Sharing stores the text and image and then requests the storage permission with code 1.